The payment callbacks in the shopping-cart presenter package cast `presenter.view` to `PayTypeView` every time they call it. Some of them do this twice in a row. The casts are noisy and hide type mistakes until runtime. The callbacks should call the view directly, with the view's type checked at compile time, and behaviour should stay the same.

Today `RechargeRecordCallback` reaches the view through `((PayTypeView) presenter.view)` in both `onSuccess` and `onError`. It calls `hideLoading`, then either `showRechargeResult(dataResponse.data)` or `showOrderNo(message)`. The sibling callbacks (`BalanceInfoCallback`, `PayTypeCallback`, `ConfirmPaymentCallback`, `PayWayCallback`) follow the same pattern. The cast exists because the presenter's `view` field is probably declared with a broader type. So the fix belongs in the presenter: declare `view` with a type that already has these methods, most likely `PayTypeView` or a generic bound to it. I will not add a typed accessor to each callback, because that would spread the same cast into more places.

Once the field is typed, every callback drops the cast and its `PayTypeView` import, and the calls themselves stay identical. I still need to check that the presenter's constructor, and any code that assigns `view`, receives a `PayTypeView`; otherwise the code stops compiling. I also need to check whether `hideLoading` is declared on `PayTypeView` or comes from a supertype. A test should confirm that on success and on error the view gets `hideLoading` followed by the same show method it gets today.